Positional DQL arguments get bound to the wrong placeholders when the variables' order in the generated SQL differs from the order they were translated in. One example is a `?` in the select list with another `?` inside a FROM subquery. Arguments must bind in the order the SQL text actually places the placeholders, so these queries return correct rows.

Right now the Translator prints the SQL through SqlPrinter.print and takes the SQL variable list from treeContext.getSqlVariables(). That list follows translation order, not print order. SelectComposer translates a FROM subquery, so its variables can be collected before or after those in the select list, independent of where they land in the text. JDBC binds by position in the string, so any mismatch shifts the arguments. I would rather not try to reorder the tree context, because translation order is fixed by how the composer walks the statement. The position that matters comes from printing. So SqlStringBuilder will keep a list, and VariableExpression.toString will add itself to it right after appending its name. The Translator then builds a SqlStringBuilder itself, sets the root, prints, and hands that builder's list to setSqlVariables.

One edge case: a variable printed twice shows up twice in the list, and that is correct for positional binding. I still need to check that debug-friendly printing isn't used for the bound SQL. A test should bind "select ?, x.n from (select name n ... where name = ?) x" with "A" and "Order Service" and expect "A|Order Service".